The runnable that rewrites the "available to order" labels for goods and gifts reads the bound view holder through a field named `holder` on `ProductItemBinder`. That field name no longer matches what the binder exposes, and other classes are moving to the binder and callback names in the same way. As it stands, the updater does not line up with the binder. Make it reach the bound product through the binder's current accessor, so both label paths keep producing the same text and fallbacks.

Today `AvailableToOrderTextUpdater` checks whether `tvAvailToOrderGood` or `tvAvailToOrderGift` wraps past one line. In each case it takes an `AdapterDelegateLayoutContainerViewHolder` from `((ProductItemBinder) presenter).holder`, reads the `Product` with `getItem()`, and builds a two-element argument array. The first element is `placeholderArg`. The second is the count, or the gift's required quantity, with null falling back to 0. The only problem is that `holder` is the wrong member name on `ProductItemBinder`. The binder exposes the view holder as `$receiver`, so every reference has to point there.

There are four references: two local view-holder assignments and two `getItem()` reads, one of each in the good branch and the gift branch. I change only the field access. The casts, the `getLineCount() > 1` checks, and the null-to-0 fallbacks stay as they are. Adding an accessor method or alias on the binder would hide the mismatch rather than fix it. The neighbouring classes are being moved to their binders' actual names in the same way, for example `onGoodClick` and `onRequestGood` on `ActionsBinder` and `loadDeliveryVariants` on the presenter, so a direct rename is consistent with them. The `$receiver` name is unusual, but it is what the binder declares. I should still confirm that it is accessible from this class and holds the same view holder that `holder` was meant to hold.

Nothing else in this file needs to change. A test should bind a product with a count and one with a null count, force a multi-line label, and check that the arguments come out as (placeholderArg, count) and (placeholderArg, 0). It should do the same for a null gift and for a gift with a null required quantity, both giving 0.